Callers that need basic device identity must currently piece it together themselves and thread a Context through every call. The device utility class has no way to report the OS version, a stable device identifier that still works when the IMEI-based hash is unavailable, or a recommendation identifier. One consistent, context-optional API is wanted, so that reporting code stops duplicating this logic.

Right now DeviceUtil exposes pieces such as getModel, getImei1HashC and getGaid, and callers have to compose them. Other code is moving to AppContext.getContext() as the shared context source, for example in CacheFileStore and HttpUtil. So I can offer a no-argument getDeviceId that pulls the context from AppContext, along with an overload that takes a Context explicitly. The device id prefers the IMEI-derived hash. When that is empty, which will probably happen often on newer Android versions or when permission is missing, it falls back to a secondary id: Settings.Secure.ANDROID_ID passed through HashUtils.digestHex. If ANDROID_ID is empty as well, the result is an empty string, never null.

I am not adding a new collection path. getRecommendId simply delegates to getGaid, and getOsVersion returns Build.VERSION.RELEASE. I also need the AppContext import, and I have to check that AppContext is initialized before these calls happen.

Tests should pin down three things. An empty IMEI hash must lead to the ANDROID_ID hash. An empty ANDROID_ID must yield "". A non-empty IMEI hash must be returned as is.